The chat detail screen loses or mishandles state in a few cases. When the saved conversation list exists but is empty, a message I send is not recorded, so the conversation never shows up in the list. If a cached entry has a missing user field, updating the list can crash. If a new message arrives while a chat is open, scrolling up afterwards no longer loads the older history properly. Cancelling a voice recording leaves the screen wake lock held. All four should just work: the conversation is recorded once, there is no crash, history pages correctly and the wake lock is released.

When a message goes out, the screen reads the cached IMListInfo for the current user. If getUserAll() has entries, it looks for the one matching this chat and updates it, or appends the message when none matches. If the list is empty, though, the whole branch is skipped and the empty list is written back as it was. So the first conversation after an empty list never appears. I will add an else that appends imsg in that case. The update branch also calls user_tmp.fromUser.equals(userName) and user_tmp.toUser.equals(userName), which throws if a cached entry has a null field. Turning the comparison around to userName.equals(...) avoids that and gives the same result when both values are set.

The receiver that runs while a chat is open assigns the latest history message to the message field in both the single-chat and group branches. That field holds the last history page, which the scroll-to-top paging reads. So one incoming message swaps a full page for a single item, and older history then loads wrongly. A local List<IMMessage> in each branch keeps the new-message path away from the paging state. I thought about reloading the page afterwards, but the receiver only needs the newest message and has no reason to touch the field.

In the recording touch handler, the default branch hides recordingContainer and discards the recorder, but it does not release the wake lock that was probably taken when recording started. I will release it there, guarded by isHeld(), so a cancel path that never acquired it does not throw. It is worth checking that the normal stop path releases the wake lock in the same way.

The tests should cover two things. First, start with an empty IMListInfo, open group 1000001, send "one" and then "two". The list should then hold exactly one entry, with content "two". This also shows that the second send goes through the update path and does not add a duplicate. Second, with a chat open, let a peer send a message, wait for the row count to grow by one, and then check that scrolling to the top still brings in the earliest message. Other files are changing too, such as the login screen trimming the user name. Those changes sit alongside this work but do not affect this file's logic.